The logged-in user's id is kept on AppState in a field named `listScrollPosition`. Code that compares sender ids, builds messages, leaves rooms or starts calls reads as if it were using a scroll offset. Rename the field so it says what it holds, and keep behaviour unchanged.

AppState.listScrollPosition holds the id of the current user. The handlers use it as the receiver of incoming IMMessages and of the system messages in LeaveRoomMemberHandler and MemberJoinHandler, and as the creator in GroupCreate. SelectContactChatActivity and the photo row compare ids against it, and RtcClient puts it in the local media stream label. The name says it is a list scroll offset, which misleads anyone reading these checks and makes mistakes easy. I am renaming the field to currentUserId everywhere rather than adding a second, well-named field that mirrors the first, because two copies could drift apart. That means the AppState declaration and every reader and writer, including comments such as the one in PhotoRowToNotLast, have to change at the same time.

Tests set this field before they run, so OlderMessagesTest, GroupStoreTest and MessageStoreTest must now set currentUserId = 1 instead, and SessionJobsTest must read currentUserId. If the rename is complete, the code still compiles and the existing assertions keep passing without any other edits. Any reference I miss, probably through reflection or in string form, still needs a search.